The fake that lets tests read and change a media player's playback speed (Robolectric's player leaves this out) is nested privately inside the editor test helpers. Tests outside the editor package cannot reuse it. Make it a shared, reusable piece, and keep the editor tests working.

Today `HostShadows` is a package-private final class in the editor package. Its nested `Player` extends `ShadowMediaPlayer`, is marked `@Implements(MediaPlayer.class)`, and keeps a `PlaybackParams` that `getPlaybackParams` returns and `setPlaybackParams` replaces. Because of where it lives, only editor tests can list it. Anything that exercises playback speed elsewhere, probably player-related tests, would need its own copy. Duplicating it risks two shadows of `MediaPlayer` drifting apart. So I'm moving it into the `com.dorvivia.drawpanel.player` package as a public shadow with the same behaviour, and deleting `Player` and the now-unused `MediaPlayer` and `PlaybackParams` imports from `HostShadows`.

The new class must still extend `ShadowMediaPlayer`. Otherwise it would drop the media info and state handling that the `Recorder` shadow relies on through `ShadowMediaPlayer.addMediaInfo`. Every editor test that lists `HostShadows.Player` in `@Config` needs to switch to the new class and import it: `EditorMediaTest`, `EditorCourseTest`, `EditorAudioTest`, `EditorPdfTest` and `EditorWidgetsTest`. A test should check that parameters set on a player come back from `getPlaybackParams`, and the existing editor suites should still pass.